The incident responders screen no longer compiles against the current shared UI and analytics APIs, because the fragment still uses their old shapes. The toolbar contract is now a property on the configuration interface instead of a getter function, and the color parameters have been renamed. The recipient picker dialog takes different arguments. The screen-recording call names its map parameter differently, and the state-listening helper is called differently. Bring this fragment in line with those contracts, the way the sibling incident screens are being updated, so the module builds and keeps the same behaviour: the same title, colors, dialog and analytics.

Right now the fragment overrides getToolbarConfiguration() and passes backgroundColorResId and statusBarColorResId. The sibling incident fragments moving to the new contract instead override a toolbarConfiguration property with a get(), and those that set colors pass toolbarBackgroundColorAttr and statusBarColorAttr. I'll make this screen match them, keeping the "Responders" title and R.attr.colorBackgroundToolbar for both colors. I'm using a custom getter rather than a stored val because it matches the siblings and, for this screen, the values never change. PostmortemFragment needs a mutable override var, but nothing here mutates the toolbar.

The state bindings call listenTo(this) { ... }. ProfileFragment already uses listenTo as a receiver-style call on a state holder, so I'll write this.listenTo { ... } for ongoingRequest, addResponderButtonEnabledState, addResponderMenuItemVisibility and responderItems(incident, userRightManager). I'm keeping the explicit this so the receiver stays obvious inside the nested view { swipeRefresh }.setup block, where `this` means the same receiver the current listenTo(this) calls pass. The update lambdas stay as they are.

The bigger risk is SelectRecipientDialogFragment.newInstance. It currently takes selectableRecipientTypes, customTitle, isRecipientCreatable and isSingleRecipientSelectable. The parameters I'm moving to are recipientTypes, buttonText and isMultipleChoice. Single selection maps cleanly to isMultipleChoice = false, and the Team and User types carry over. Two things are less certain. "Add responder" moves from a title to button text, so the wording may now appear somewhere else in the dialog. There is also no counterpart for isRecipientCreatable = false, so I still need to check the dialog's default and confirm that creating a new recipient stays unavailable. For recordScreen, screenAttributes becomes data with the same filtered incidentId map.

Tests should confirm that the toolbar exposes the "Responders" title and the toolbar-background attribute, that the picker opens in single-choice mode limited to teams and users, and that the screen log still carries the incidentId.